The rounded-average helper in the global utils package is used in two styles. In BloodPressureDataManager it is called as an extension (`siArray.averageRounded()`), and in BloodPressureManager as a plain function (`averageRounded(systolics)`). The name also does not read like the other getters. We want a single, clearly named way to get a rounded average that every blood-pressure call site uses, so averaging is consistent and easy to find.

BloodPressureManager computes averageSystolic and averageDiastolic in two places by filling systolics and diastolics lists from the readings and passing them to averageRounded. A third spot, the systolicCenter and diastolicCenter calculation, does the same, and each raw value is then measured against that rounded center. BloodPressureDataManager uses the same utility as an extension on diArray, siArray and pulArray. The helper in the utils package is being renamed to getRoundedAverage and is meant to be called as a plain function. So every caller has to move with it, and the import here has to change as well.

I'm keeping this a pure rename in this file: same arguments, same assignments, no change to how the lists are built. The center logic depends on the exact rounded value, so the rounding behaviour must stay as it is. The comment in the data manager says that 120, 124 and 125 average to 123, and a test should pin that down. It should also pin a case where the fraction needs rounding, and one where the list is empty, since resetToDefaults suggests empty data is possible. Whether the helper handles empty input well still needs a look. Other callers of averageRounded elsewhere in the project probably exist and must be updated too, or the build breaks.